The alarm receiver no longer builds against the current McsUtils API. The helpers it calls to start the pull-strategy, pull-message, report-statistics, distribute-message, update-DB, report-app-info and report-exp-log tasks have been renamed. So have the Wi-Fi check and the activation setter. Until the receiver follows the new API, no scheduled alarm can start its task. The receiver should work as before: each alarm type starts the same task with the same request code or globalId, and detailed exp logs are still reported only on Wi-Fi.

Today the receiver switches on opType and calls a named McsUtils starter for each task. Type 0 pulls strategy with code 0 and type 1 pulls messages with code 1. Types 2 and 6 first send a report alarm event and then report statistics, with codes 2 and 4. Type 3 handles the message alarm and distributes it by globalId. Type 4 handles the holiday alarm and pulls messages by globalId. Type 5 updates the DB with code 3. The host-app path further down calls the same starters, plus the report-app-info and report-exp-log ones, gated by shouldPullMsg, shouldReportStatistics and the McsConfig flags. When the app is not host, it marks itself activated.

The problem is that McsUtils now exposes these entry points under different names. The task starters become dispatchOpN methods: dispatchOp2 distributes, dispatchOp3 updates the DB, dispatchOp4 pulls strategy, dispatchOp5 pulls messages, dispatchOp6 reports statistics, dispatchOp8 reports app info and dispatchOp9 reports exp logs. isWifiConnected becomes isNetworkWifi, and setHasActivated now takes the package name as well as a flag. Other callers are moving the same way. DistributeHandler calls dispatchOp2 and cancelAlarmEvent, and the new PingTask pulls messages through dispatchOp5 with code 1. So keeping old-named wrappers in McsUtils would only leave two names for one operation. I'd rather move this receiver onto the same names everyone else uses.

The mapping must stay exact, because the integer argument carries meaning. Codes 2 and 4 both go to dispatchOp6 but mean different report triggers. Types 3 and 4 pass globalId, not a fixed code, so dispatchOp2 and dispatchOp5 must keep receiving it. The sendReportAlarmEvent calls and the handleMsgAlarm and handleHolidayAlarm calls stay where they are, before the dispatch. On the exp-log path the nesting stays as it is. A detailed log is reported only when isNetworkWifi is true, and a simple log is reported regardless of the network. The default branch still does nothing.

The activation call is the one spot that is not a pure rename. The new signature wants context.getPackageName() and a boolean, and I'm passing false where the old call passed true. Before settling on that, I still need to check what the boolean means in the new McsUtils signature. The non-host branch must still record this package as activated the way the old call did, and I should adjust the argument if it does not.

A test should fake McsUtils and fire each opType from 0 to 6. It should assert which dispatch method runs and with which argument, including globalId for types 3 and 4, and that an unknown type does nothing. For the host path, it should toggle shouldPullMsg, shouldReportStatistics and the config flags, and flip isNetworkWifi, to show that detailed exp logs are skipped off Wi-Fi while simple ones are always sent. Finally, it should confirm that a non-host app records activation under its own package name.